The saved-accounts helper is being turned from a static utility into a single shared instance. The account list adapter still calls it statically when a non-guest account is deleted. It should go through the shared instance, so that removing a saved username keeps working once the static API is gone.

In the adapter's delete path, the account is dropped from the in-memory list and deleted from the database. Then, if it is not a guest and listHost.context is non-null, it calls AccountStore.removeSaved(context, username). That helper is being replaced by AccountRecorder, which is reached through getInstance(). Other files are making the same kind of switch, for example ConfigManager to SdkConfig.getInstance() and setLoginFlag to markLoggedIn. So I am updating the import and the call here rather than keeping a static shim, and the adapter ends up using the one recorder everyone else uses.

The guest check and the null-context guard stay as they are, and so does the DbException catch. I still need to check that AccountRecorder.removeSaved takes the same (Context, String) arguments and that no other caller of AccountStore is left over. A test should delete a non-guest account and confirm its username is gone from the recorder. It should also confirm that deleting a guest account leaves the recorder untouched.